The rain-forest terrarium has a reserved place in the user presenter, but the app has no way to talk to the server about it. A screen cannot load a terrarium's details (temperature, humidity, the six mode switches and their schedules), cannot change its settings or schedules, cannot ask the device to report one kind of schedule again, and cannot set the temperature alarm limits. Owners therefore cannot view or control the terrarium from the app. The presenter should offer these requests, each reporting success or failure in the same way other devices do.

The presenter already has a section marked for the rain-forest terrarium, but it is empty, so no screen can reach the server for this device. Every other device in this class goes through post, which takes an endpoint, an optional result class, a success event name, a failure event name and then key/value pairs. I will follow that pattern instead of building requests by hand, so that the screens receive results through the same event mechanism they already listen to.

Four requests are needed. The detail request posts did and user_id to device/detail and parses the reply into the new DevicePenLinModel bean. That bean holds t and h, sw, the switch states sk_sta0 to sk_sta5, the schedule texts sk_ctrl0 to sk_ctrl5 and the extra JSON. The settings request posts to device/set_rain_forest. The partial-info request asks the device to report one config type again. The extra request posts the alarm limits and the alarm switch to device/rain_forest_extra. Each except the settings request gets a pair of public event-name strings in the style of the existing ones; the settings request gets only a failure event name.

The settings call is the awkward one. It carries dev_lock, th, tz, tl, push_cfg, t, sw, six sk_set values and six sk_ctrl texts. Separate calls per field would look cleaner, but the server takes them together, and the device probably expects one combined update. So I will use one wide method with a convention: -1 for a number or "" for a text means "leave as is". Most screens never touch sw, so an overload without sw passes -1 for it. For this call the success event is a parameter, because several screens, such as light, rain, mist and fan, will save through it and each needs to recognise its own reply. All of them share one failure event. That is acceptable because a failure is reported in the same way wherever it happens, but I will check that no two screens listen to it at once in a way that causes confusion.

Edge cases: sk_set uses 1 for on and 2 for off, so 0 is not a valid "off" value and must not be sent by mistake. The partial-info type numbers run from 2 (light) to 6 (custom), and I will document them next to the method because nothing else enforces them. The alarm limits are in tenths of a degree and typed as double. I still need to look at how post formats a double, since a value like 250.0 or -1.0 might reach the server in a form it does not parse. If it does, the signature should probably take whole numbers.

Beyond this class, the screens that use these calls need to handle the new events, read the bean's fields and, where a value packs several bytes, convert it with the hexadecimal helpers in NumberConversionUtil. I will check that the bean's field names match the server's keys exactly, because the parsing depends on them.

Tests should confirm that each call reaches the expected endpoint with the expected keys in order and the expected event names. The overload without sw should send sw as -1 and leave everything else unchanged. The success tag given to the settings call should be the one that fires. A sample detail reply should fill every sk_sta and sk_ctrl field, and an empty extra should stay "" rather than becoming null.